If the user leaves the splash screen before its 3-second delay is up, the delayed callback still runs afterwards. It launches the next screen and finishes the activity even though the user has gone. Leaving the splash should cancel that pending navigation, so nothing pops up unexpectedly and the destroyed activity isn't kept alive.

In SplashActivity's onCreate, getNations() is started, and then an anonymous Handler() gets a delayed Runnable (3000L) that starts either MainActivity or the language screen and calls finishAffinity(). No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed before three seconds pass, by Back, by the system, or by a configuration change that recreates it, the lambda still fires. It captures `this`, so it holds the dead activity, starts an activity from it, and on recreation can navigate twice.

I'll store the Handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). I clear with null instead of keeping the Runnable and removing just that one, because this handler posts nothing else, so wiping it is simpler. A test should destroy the activity before the delay ends and assert that no next activity starts. It should also check that the normal path still navigates after the delay.